The account holder forgets everything about the player when the SDK starts again: the last login type and the role (server, role id, name, level) saved in the previous session are not brought back, and nothing marks a fresh start as "nobody logged in yet". It also has no way to know whether the player came from the store's pre-registration. That matters because the pre-registration reward depends on it. Wanted: the last session's login type and role restored on start, a clean logged-out state, and pre-registration tracked until its reward is given, after which it no longer counts.

Today AccountManager is a plain holder. Its string fields start as "" and its bind flags as "0", and it has getters and setters such as setLoginToken. Nothing in it reads the saved login data back. The login managers can push a type into it, as setLastUserType does through setUserType, but after a restart the user type and role fields stay at their empty defaults until a new login fills them.

I want one place to restore the cache rather than having each caller query storage itself. So loadCache builds a LoginDao and feeds its saved user type (through UserType.toUserType), server id, role id, role name and role level into the existing setters. I still need to check that LoginDao exposes those getters with these names and what they return when nothing is saved. I also need to check how UserType.toUserType treats an empty string. Next to it, init resets loginStatus to false so a new start never looks logged in. It takes a Context for symmetry, though it does not use it yet.

For pre-registration there are two signals: a plain flag, and the store's reward purchase held as StorePurchaseData. Either one counts, so isPreRegister answers true when the flag is set or a purchase is held. completePreRegister clears both, so the reward cannot be granted twice.

Tests should pin down several things. loadCache should restore the values LoginDao returns. init should leave loginStatus false. isPreRegister should be true with only the flag set and true with only a purchase set. After completePreRegister, both isPreRegistered and hasPreRegisterPurchase should be false.